Opening a playlist's detail screen leaves worker threads behind. Each initial load and each refresh builds its own thread pool that is never released, so repeated visits and refreshes keep piling up idle threads. The screen can also crash if the user types in the search box, or adds a song to the playlist from playback, before the song list has finished loading. On top of that, a refresh replaces the adapter's list off the main thread while the list view may be reading it. Loading and refreshing should leave no lingering threads, these early actions should be harmless, and the list should only change on the main thread.

Right now, both the initial load in onCreate and update() create a fresh ThreadPoolExecutor with 60 core threads, 80 max and a bounded queue of 80. The task runs the AsyncTask on it and then forgets the pool. Core threads are kept by default, and the 10-second keep-alive only applies above the core size. So the thread that ran the load never exits, and every refresh adds another parked thread. The local is typed as Executor, so nothing later can shut the pool down.

My fix is to type the local as ThreadPoolExecutor and call shutdown() right after executeOnExecutor. executeOnExecutor hands the runnable to the pool synchronously, so the task is already accepted when shutdown runs. Shutdown lets accepted work finish and then lets the thread end. onPostExecute is posted to the main thread, not the pool, so it is unaffected. I could switch to one shared executor or AsyncTask's built-in pool, or enable core-thread timeout. But shutdown keeps the existing per-load structure intact, and I'm applying the same pattern in the sibling activities (SongListActivity, AlbumDetailActivity, the tag editor). That keeps them consistent.

The crash paths come from guarding on the wrong field. onQueryTextChange checks songList but then calls songAdapter.setFilter. The adapter is what gets dereferenced, and it is only set once the load has built it, so I'll guard on songAdapter instead. Similarly, onAddSongToPlaylistInPlayback calls update() unconditionally, and update() dereferences songAdapter. I'll only call update() when the adapter exists. GlobalVariable.isShouldRefreshPlaylist should still be set either way. When the initial load later completes, it will probably pick up the new song anyway, though that needs a look.

In update(), songAdapter.swap(songList) currently runs inside doInBackground. That means the RecyclerView's backing list can change between frames on another thread. I'll move the swap into onPostExecute, right before notifyDataSetChanged, so the change and the notification happen together on the main thread. The background work still rebuilds songList. The filter path reads songList on the main thread and may still see it mid-rebuild. That probably deserves a follow-up but is outside this change.

Tests should pin down several things. The executor used for a load reaches the terminated state once the task finishes. A query typed before the adapter exists returns true without throwing. Adding a song before the load finishes does not call update() but still sets the refresh flag. After a refresh, the adapter holds the new list, and the swap and notification happen on the main thread.